The notification listener has two problems. When Firestore reports a listener error, nothing is delivered, so observers never learn that loading failed. When one snapshot contains both new and modified notifications, the new ones can be lost. Observers should get a failed result on error and both kinds of update within a single event.

Today the snapshot listener returns as soon as `error` is non-null and posts nothing. Observers of `mediatorLiveData` are left waiting with no failure signal. I want to log the error's message and post a Triple with `false`, `LIST_OF_MESSAGE` and an empty `ArrayList<NotificationObjectModel>`. That way the UI can stop loading and show a failure. In the MODIFIED branch, the modified object is appended to the shared `notificationobjectlist`, which the ADDED branch probably also fills, and is then sent with `postValue`. `postValue` keeps only the latest value until the main thread runs it. So a MODIFIED post in the same event overwrites a pending ADDED post, and the list it carries mixes added and modified items.

My fix gives each modification its own list and delivers it with a direct `value` assignment rather than `postValue`. The direct assignment is delivered at once and leaves the pending ADDED post in place. This assumes the listener callback runs on the main thread, which I believe is Firestore's default, but I still need to confirm no executor is passed. One side effect is that the modified update now reaches observers before the queued added one. Tests should check two things. An event with both an added and a modified document should deliver both kinds of update. An error should deliver `false` with an empty list.